Several product screens use local names that hide what the values are. In the product pager fragment, the SKU lookup takes a product called `result` and counts it with `dimension`. The back-navigation code holds the catalog and campaign fragments in `fragment` and `fragment1`. The page-change helper is named `onPageSelectedLTR`, which suggests a layout direction, yet all it does is track the scroll position and decide about loading more products. I want these renamed so each name says what it holds or does, with no change in behaviour. The code is hard to read and easy to misuse as it stands.

In `findIndexBySKU` the parameter is called `result`, but it is simply the product whose position we want. `dimension` holds `mProducts.size()`, or stays 0 when `mProducts` is null, in which case the method returns that 0 straight away. The loop then returns the first index whose SKU matches, and falls through to 0 otherwise. `product` and `productCount` describe this directly. In the switch on `Source`, the two branches look up a fragment by `FragmentType.CATALOG` or `FragmentType.CAMPAIGN`, null-check it, cast it and call `setupScrollToPosition(mScrollPosition, mPageNumber)`. Naming the variables `catalogFragment` and `campaignFragment` makes the cast read as intended. In the other branch, `fragment1` looks like a leftover from the compiler rejecting a second `fragment`.

The helper called from the page-selected path after the seller is attached is misleading. "LTR" implies left-to-right handling. According to its doc comment and the swipe comment, it adjusts the scroll position by the swipe direction: up by one going forward, down going back, unchanged on reselect. It also makes sure the right page is used. `updateScrollPositionAndLoadMore` says that. It is private, so only its one call site and its doc comment need updating. I keep the method rather than inlining it, because the separate block is what gives its explanation a home.

I could have gone further and restructured `findIndexBySKU`, for example by dropping the early return. The goal here is names only, so I leave the control flow as it is, including returning 0 both for an empty or null list and for an unknown SKU. The method name itself stays the same. The same kind of renaming is going on in nearby classes, such as the wishlist fragment's parent type field, the catalog's first-visible position and the pager adapter's page key. I keep this file consistent with that and don't touch any string keys or tags, since those are what other fragments look things up by.

No logic changes, so a test should confirm the behaviour is unchanged. For SKUs A, B and C with B current, the index is 1. An unknown SKU gives 0, and a null product list gives 0. Going back from a product opened via catalog or campaign still restores that fragment's scroll position and page. Swiping forward, swiping back and reselecting the same page still move the scroll position by +1, -1 and 0. A clean compile is the main check that no reference was missed.